The requirements palette still uses the old model and event type names, which no longer match the codebase. Across the palettes, the canvas widget model is now referred to by its newer type, and bean listeners receive a property-change event in place of the old property event. Until this palette follows, it is out of step with its base palette class and with the listener interface it implements, and it probably does not compile. It should track selected models, filter palette items and handle events in the same terms as its sibling palettes, with no change in behaviour.

RequirementsPalette keeps a list of selected models typed as Widget. When the selection changes, it detaches itself as a listener from each of them, rebuilds the list, and re-attaches afterwards. If the first selected model has to be replaced by the current canvas, it builds a fresh ArrayList<Widget> for that. It also overrides filterPaletteItems from AbstractPalette, returning List<Widget>, and implements BeanListener.handleEvent with a PropertyEvent parameter. The surrounding code is moving off both of those names. PropertiesPalette and WidgetGroupExpandItem now use CanvasComponentModel for widgets and PropertyChangeEvent for bean callbacks. The override signatures here must match whatever AbstractPalette and BeanListener now declare, so this file has to follow.

The change is a type rename and nothing more. I swap the Widget import for CanvasComponentModel and the PropertyEvent import for PropertyChangeEvent. Then I update the two loops that add and remove this as a listener, the fallback ArrayList construction, the filterPaletteItems return type along with its local variable, and the handleEvent parameter. I could keep the body loosely typed with casts or wildcards, but that would diverge from the sibling palettes. It would also hide any real mismatch, so I type everything directly.

There are edge cases where the types touch other code. The selectedModels field declaration sits outside the spots I'm editing, and it has to become List<CanvasComponentModel> as well, so I'll check it. The branch that tests selectedModels.get(0) against DialogTarget still needs that instanceof to be legal against the new static type. Whatever the fallback adds from the active AbstractViewerEditor must be assignable to CanvasComponentModel, which also needs a look. EventsPalette3 narrows its filterPaletteItems to a different model type, ModelElement. I need to confirm that AbstractPalette's declared return type allows both overrides, probably through a generic bound. The logic inside handleEvent, such as checking for "delete_requirement" and clearing the selection, stays exactly as it is. It only relies on getPropertyName existing on the new event type.

Compiling is the main check. Behaviourally, a test should pin down that switching the selection detaches the palette from the old models and attaches it to the new ones. It should check that a "delete_requirement" property-change event still clears the tree selection and refreshes the tree. It should also cover the case where the palette falls back to the active canvas and listens to it.